The score table panel no longer compiles. It still calls stop() on the shared kata match object and builds its tie-information window from the old dialog package, and both of those have since moved or been renamed. It needs to build again, and closing it or showing ties should work as before.

When it shuts down, ScoreTablePanel3 calls MainFrame.getInstance().getKatappMatch().stop(). Elsewhere in the project, the calls that finish or close a match on the kata match object are being folded into a single reset(): ScoringCheckerFrame, ScorePanel, ScorePanel2, ScoringPanel and PoomsaeScorePanel all move to it. The tie-information display creates org.belrerio.set.gui.dialog.ProgressDialog, and that class probably now lives under org.belrerio.set.gui.info. So both references from this panel point at names that are going away, and I only need to retarget them, not redesign anything.

I'll change shutdown() to call reset() and leave the clearing of resultRows as it is. I'll also point the fully qualified ProgressDialog reference at the info package. The calls made on the dialog (display, setTitle, appendText) stay the same, but I still need to confirm the moved class keeps those signatures. I should also check that reset() does everything stop() used to do for this panel, so that live displays stop updating once the panel shuts down. A test should confirm that after shutdown() the match is in its reset state and resultRows is empty.